The colour-swatch cards in the add-subcategory dialog's layout were renamed, so the generated binding no longer has the old per-colour card fields. This click listener still refers to them and no longer compiles. It should build again and resize the same coloured swatches as before.

This listener casts its target to AddCategorySubDialogFragment and passes a series of swatch cards from getBinding() through setLargeSwatchSize. Those cards are cardvwbrwn, cardvwDef, cardvwblue, cardvwred, cardvwblack and cardvwyellow, with cardvwred listed twice. The layout now gives the seven swatches numbered ids, so the binding exposes colorCard1 to colorCard7 and these references break. From the way the sibling dispatchers are being updated, the mapping appears to be black→colorCard1, blue→2, brown→3, green→4, red→5, yellow→6 and Def→7. I will use that same table here so every handler agrees on which card is which colour.

I am only renaming references, keeping the call order and visiting exactly the same cards, so nothing else changes in behaviour. The repeated red card and the missing green card in this sequence are worth a separate look, but they are outside this rename. The colour comment and the colorHex handling further down stay as they are. Any other users of the old binding names need updating as well. A test should click each swatch and check that the expected colour's card is resized.